The data-binding classes, MedicalHistoryBinding and its siblings, override their lifecycle methods under single-letter names: e, j, k, o, and they call q. These names are unreadable and match nothing a reader would expect. They should carry meaningful names so the binding lifecycle can be followed and maintained.

Today MedicalHistoryBinding's constructor tags the root with itself and calls k(), which sets dirtyFlags to 0x1L and calls q() to ask for a rebind. e() only clears the flags. j() reports whether any flag is set. o() always returns false because no observables are registered. The behaviour is fine, but the names say nothing. I am renaming them to what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Every body stays the same, including the synchronized blocks and the flag values.

These are overrides, and q() is inherited. So the abstract declarations in the base binding classes, the parents of RecyclerButtonsBinding, probably have to be renamed in the same step. Every subclass has to follow, or it stops overriding and compilation breaks. That is why QuestionBinding, TitleBinding, CardPaymentFormBinding and the others change together. The remaining callers of the old names still need a look. A test should pin down that construction leaves hasPendingBindings() true and executeBindings() clears it.